The unpack-failure test in ActivityPlayTest builds ActivityPlay and then runs its own hand-written wait loop, which copies the logic of the shared launch helper in StartApp. The helper cannot be used as it stands, because it only stops waiting once bWaitOnCreate clears. We want one launch path that also handles a load that ends in an error message, so the two copies cannot drift apart.

Today StartApp.launch builds and sets up ActivityPlay, then idles the main looper every 10 ms until ActivityPlay.bWaitOnCreate goes false, up to 1000 rounds. In the failure test the data folder is replaced by a plain file, so unpacking fails and bWaitOnCreate stays true. The helper would spin for all 1000 rounds. That is probably why the test carries its own loop, which also stops once the latest dialog is no longer a ProgressDialog, meaning an alert has replaced the loading dialog.

I want to fold that extra condition into launch so the helper stops when either the GL view is attached or a message has replaced the loading dialog. Then the test can just call StartApp.launch().get() and drop its Robolectric import. For the normal tests nothing should change as long as the ProgressDialog stays the latest dialog during loading. I still need to check that no other dialog appears first. The test should keep asserting the "The game data could not be unpacked." message, an empty mainLayout, and that bWaitOnCreate is still true.